Logins are slow when the app's UI and its background services both need to sign in. Today every login waits for the one before it to finish, and results are handed back by start order. Logins from different callers should be able to run at the same time, and each caller must still get the outcome of its own login even when logins finish out of order.

Right now `LoginController` keeps an `ArrayDeque` of delegates, touched only on the main thread. Each login pushes its delegate and runs a `LoginAsyncTask` with the singleton itself as the callback. `onLoginComplete` and `onLoginNotVerified` then `poll()` the oldest delegate. That only works because AsyncTask's serial executor runs tasks one after another, so completions come back in start order. If logins run in parallel, a faster second login would `poll()` the first caller's delegate and the results would be swapped. Any tracking based on position breaks the same way.

So I want to stop matching results by position. I'll give each login its own delegate. Inside the main-thread runnable I'll create a fresh `LoginController` per task, store the delegate in a single field on it, and pass that instance to `task.execute`. The callbacks then call that controller's own delegate, and there is no shared queue to get out of step. `getInstance()` is still the entry point for starting a login. The separate per-task instance is never exposed, so callers don't change. `onLoginNotVerified` still writes the password into the shared `UserInformation` API user, so two logins that overlap there can still overwrite each other. I'm not addressing that here.

To get real concurrency, `LoginAsyncTask` probably also has to run on a parallel executor rather than the default serial one. That still needs a look. A test should start two logins, let the second finish first, and check that each delegate receives only its own success, error or not-verified callback.